In the visit flow, the progress dialog shown during uploads cannot be dismissed by the member, because it is always non-cancelable. That flow needs a dialog the member can dismiss. Screens also need a simple way to reach their content view, where their snack bars show. Every other use of the dialog should keep today's blocking behaviour.

Today ProgressDialogHelper toggles its dialog through ProgressDialogs.toggle(activity, show). That call always builds the AlertDialog with setCancelable(false), so a member watching an upload has no way out. The visit flow screens, which are probably being reworked alongside this, want to show the same indeterminate ProgressBar dialog but let the member cancel it. I add a cancelable parameter to toggle and default it to false. That way hideProgressDialog and every existing caller keep the blocking dialog without any edits. The helper gets an onToggleProgressDialog(show, cancelable) overload that passes the flag through. I'll check that the overload doesn't clash with the existing single-argument version.

The early return still stops a second dialog while one is showing, so a cancelable request made while a non-cancelable dialog is up keeps the old dialog. That is acceptable. The view property looks up the view with id android.R.id.content, so snack bars have an anchor. Tests should check that a cancelable dialog can be dismissed and that the default stays non-cancelable.